When the engine refuses the build_driver call during BUILDDATABASE, the action carries on as if the build succeeded. The refusal should fail the action and name the analytic workspace. Also, when no AW name is set and a command is refused, the error path should still report the engine's own error rather than failing on a missing active object.

Right now, in BuildDatabase, the build_driver command goes through the connection's executeCommand and the result is never read. The catch block is also the only place failures get wrapped, so a negative result code from the engine passes silently. The other commands in this class already follow a pattern: they pull getResults(), keep m_commandResults and m_commandResultText, and throw when the code is negative. I'll apply that same pattern right after build_driver. The existing catch then wraps the thrown exception as AWXML-ERR-NUM-700000, using the AW name. That way I don't need a separate error path.

The fallback in the three catch blocks dereferences m_activeObject. When no AW name is set and no active object exists, it throws a NullPointerException and hides the real cause. I'll guard it and pass null as the name. Tests can use an AWConnection that rewrites matching commands into "call refused()". One test should check that a refused build_driver yields "BUILDDATABASE failed on analytic workspace S.W". Another, with no AW name and SET_LONG_ARG refused, should check that the message still contains "unknown function REFUSED".